The factory that builds GetLocalHarassmentByIdUseCase is wired to in-house provider types. It is tied to a DocsScreen component and its get() returns a bare Object. Every caller has to cast, and it does not fit the Dagger/javax.inject setup the rest of the DI graph is moving to. It should plug into that graph as a typed factory owned by the application module.

Right now LocalHarassmentByIdUseCaseFactory implements ScopedProvider and imports Preconditions and Provider from local packages (checks, inject, provision). It holds a DocsScreen component, and get() returns Object even though it always builds a GetLocalHarassmentByIdUseCase from repository.get(). The sibling factories in this package are being moved to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, with an ApplicationModule component. This one has to match, or the generated graph mixes two provider contracts.

I am implementing Factory<GetLocalHarassmentByIdUseCase> and narrowing get() to return that type. A covariant return keeps the override valid and removes the casts. The alternative of keeping ScopedProvider and adding an adapter would just leave two parallel abstractions. The repository stays resolved lazily inside get(), so constructing the factory still builds nothing, and each call still yields a new use case. The remainder of get() past the constructor call, including whatever null check follows it, is untouched here. It should now use the Dagger Preconditions, though I still need to look at that part. Callers that pass a DocsScreen to the constructor must pass the ApplicationModule instead; I should check where it is instantiated. A test should confirm that get() returns a non-null, distinct GetLocalHarassmentByIdUseCase on each call, and that the repository provider is consulted once per get().